Instances that newInstance() produces by cloning the prototype all share one namespaceMappings map with the prototype. A namespace mapping recorded on one instance therefore shows up in every other instance and in the prototype. Each instance should start from the prototype's mappings and then keep its own, so that separate parses do not corrupt each other.

When a prototype is set, newInstance() returns prototype.clone(). Object.clone copies fields shallowly, so the clone's namespaceMappings points at the same map as the prototype's. The existing comment states this sharing openly. Any put on one clone changes the map that every other clone and the prototype see. The value, id and thisNodeHandled fields are copied the same way, and their handling does not change here.

I could override clone() in the class, but keeping the fix inside newInstance() is smaller. There the clone gets a fresh HashMap built from prototype.namespaceMappings. That copy is still shallow, which is fine as long as the map holds immutable strings. This probably assumes the prototype's map is never null, so that is worth checking. The branch without a prototype, which calls new TransactionSupportImpl(), stays as it is. A test should clone twice, add a mapping to one clone, and check that the other clone and the prototype do not see it.